In the brand list, names are sorted case-sensitively by first letter, so uppercase initials come before lowercase ones. "apple" lands after "Bose", and the same letter in different case can get two section headers. Brands should group alphabetically regardless of case, one header per letter.

The comparator in BrandsName_Fragment sorts datalist by the first character of getcString() using compareTo. That is case-sensitive, so every uppercase initial sorts ahead of every lowercase one: "3M", "Bose", "apple". The header pass later takes the uppercased initial and inserts a header whenever it differs from oldfirst. That gives B then A. "Apple" and "apple" end up split by the other uppercase names, so each gets its own A header.

The smallest fix is to switch the comparator to compareToIgnoreCase on the same one-character substring. The header loop already uppercases firstC, so once equal letters sort next to each other they share one header and the loop needs no change. Comparing only the first character means names within a letter keep no guaranteed order. Collections.sort is stable, so they probably stay in input order. Digits still sort before letters. The comments in the code should be updated to describe the new ordering. A test should check that "Bose", "apple" and "3M" sort as "3M", "apple", "Bose", and that mixed-case initials such as "Apple" and "apple" get a single A header.